The list fragments attach pull-to-refresh and load-more handlers to the refresh layout through unclear short members, a field `i0` and a method `z`. This is hard to read and easy to break. Attach them through the layout's named setters instead, without changing behaviour.

In SubMainListFragment the refresh listener is wired by assigning a `SubMainRefreshListener` straight to `refreshLayout.i0`. The load-more listener goes through `refreshLayout.z(...)`. Neither name says what it does. Writing the field directly also skips any bookkeeping the layout might do when a listener is registered. I plan to call `setOnRefreshListener` and `setOnLoadMoreListener` instead. `setRefreshHeader` and `setRefreshFooter` are already called by name a few lines above, so those setters are the natural match.

The same pattern repeats across the other list fragments, including `x(false)` and `E = false` where load-more is disabled. Those should become `setEnableLoadMore(false)` in the same pass. In this fragment the comment says load-more stays at the layout default, so I add no enable call. Using the setter for refresh might also have side effects the bare field write skipped. I should check the layout's source for that. A test should confirm that pulling down still reaches `SubMainRefreshListener` and scrolling to the end still reaches `SubMainLoadMoreListener`.